The line-splitting code in LineSplitter still uses raw, untyped collections and casts every element back to ListItem when it copies lines into an array. This causes unchecked-type warnings and clutter. It should use properly typed collections so the casts are no longer needed, with behaviour unchanged.

Each of the three methods collects split lines into a collection (vec or lines), sizes a ListItem array to match, and copies the elements over in an index loop. Each copy casts with (ListItem), which probably means the collections are declared raw, and that is where the compiler complains. The fix is to declare them as generic collections of ListItem so get already returns the right type. Then the casts simply go away. The declarations, and possibly addLines and its callers, have to change together, and I still need to check those signatures elsewhere in the project.

I am keeping the explicit loop as it is rather than switching to toArray. That keeps the change narrow and makes it obvious the copy semantics stay the same. Empty collections still produce zero-length arrays. A test only needs to confirm that the split output, meaning the item count and the order of lines, is unchanged for items with and without an icon.